When the camera permission request with code 101 returns, this screen should open the camera only if the result is non-empty and every permission in it was granted. An interrupted request, which returns no results, must count as a refusal. This decision should be made in the activity itself rather than handed to a shared helper whose behaviour is not pinned down here.

Right now onRequestPermissionsResult passes grantResults for request 101 to Util.allGranted and calls initPho when that returns true. The comment says an empty result counts as refused, but that promise depends on the helper, and I would still need to check how it treats an empty array. The activity's main flow, which opens the camera, should not rest on an assumption about code elsewhere. So I am writing the check inline. It starts from whether grantResults has any entries, then ANDs in a comparison against PackageManager.PERMISSION_GRANTED for each entry. An empty array gives false, so it goes to the else branch. One denied entry also gives false.

The class needs an import for PackageManager, so I have to confirm it is imported or add it. The else branch and the other request codes stay as they are. A test should check three cases. An empty grantResults must not call initPho. A mix of granted and denied must not call it either. Only when every entry is granted should it call initPho.